The `encrypt` method on `Password` calls its argument `randomKey`, and its documentation says the same. The method does not require or check that the key is random; it simply uses whatever key it is given to transform each field. The name misleads readers and callers about what they may pass in. The parameter name and its documentation should describe it as the key used for encryption, with no change in behaviour.

Right now `encrypt` takes a `final String randomKey` and runs every field through `AndroidUtils.xorStringsOrEmpty` with it: title, user name, password, site, notes, last edited, package name and category. It then reformats last edited from the "MMMM d yyyy HH:mm" display format into a timestamp. Nothing in the method depends on the key being random. Only the key's value is used, so the "random" in the name makes a claim about the caller that the method never enforces. The name should say what the method needs, not where the key probably comes from. I could leave the name alone and explain in the Javadoc, but that would keep a misleading identifier in every line of the method body. A name that says where the key comes from would just move the same problem somewhere else. A plain `key` fits best.

Java parameter names are not part of a method's signature for callers, so renaming it needs no changes at any call site, and no other file has to change. I keep the `final` modifier and update the `@param` tag so the docs still match the parameter. It is probably worth checking whether a matching decrypt method or other helpers use a similar "random" name, for consistency, but I'm leaving those as they are here. The output is unchanged, so any existing round-trip test should pass as it is. A test that pins down the behaviour would encrypt a password with a known key, check each field against `xorStringsOrEmpty` applied with that same key, and check the last-edited conversion.